The SDK can report whether the user is a paying user, but nothing in it can record that someone has paid. It also offers no way for the game or bridge code to reach in-app purchasing. Builds that ship with in-app purchases enabled need a purchase manager tied to the current activity. Callers need to get at it, and they need to get nothing back when purchases are off. Once a purchase succeeds, the paying-user state must persist, and that user must stop seeing interstitials. Otherwise paying customers keep getting full-page ads.

Right now O7SDK keeps a single interstitialManager, created lazily in onCreate. getIsPayingUser only reads the "payingUser" boolean from the SDK's shared preferences, and nothing in this class ever writes it. There is also no holder for a PurchaseManager. Billing code, such as a channel-specific ChinaPurchaseManager subclass, has no place to hang off, and callers have no accessor to buy through.

I'll add a static iapManager and set it in onCreate. When FunNetworks.isIapu() is true it gets a new PurchaseManagerImpl built from the activity and EventBus.getInstance(); otherwise it is null. I rebuild it on every onCreate instead of reusing the lazy null-check pattern that interstitialManager uses. The manager holds the activity, so keeping the first instance would leave it bound to a stale activity.

getIapManager returns the field, and callers must handle null when IAP is off. setIsPayingUser writes the same "payingUser" key that getIsPayingUser reads, using apply(). When the flag is true it also calls interstitialManager.disableForPayingUser(). Setting it to false only stores the flag and does not turn interstitials back on.

One edge case: setIsPayingUser relies on both activity and interstitialManager already existing. Calling it before onCreate would fail, so the purchase flow should only reach it after startup. I'd also like to look at whether InterstitialManager checks the stored flag at startup. If it doesn't, a returning paying user may still see interstitials until something calls setIsPayingUser again.

The billing implementation and the bridge, which are other files, still have to call setIsPayingUser(true) when a purchase completes. Tests should pin down three things. A cancelled purchase leaves getIsPayingUser false. A completed one persists the flag and disables interstitials. getIapManager is null when IAP is off.